The blood sugar record screen decides in two separate places whether the records belong to someone other than the logged-in user. One place is the initial setup and the other is the tab/page change handler. Both use the same long condition to hide the share button. This duplication invites the two checks to drift apart. The check should live in one place so the share button behaves the same everywhere.

Right now the setup code compares `this.userId` against zero and against `UserConfigProvider.getInstanceOrCreate().userId.parseIntOrZero()` to hide `tv_share`. The page-change branch repeats the same comparison, qualified with `this@BloodSugarRecordActivity`, to choose between GONE and VISIBLE. The logic is identical, but it is spelled out twice. If one copy changes, for example how the current user id is parsed, the two can disagree. The share button would then hide on load but reappear after swiping tabs, or the reverse.

I'll pull the condition into a small private `isOtherUser()` on the activity and call it from both spots. An expression-bodied function reads the current user id freshly each time, as the inline code did, so behaviour stays the same. A cached boolean field would not do that. The edge cases keep their meaning. A `userId` of 0 counts as "self" and shows share. A config id that fails to parse becomes 0 through `parseIntOrZero()`, so a nonzero `userId` then counts as another user. A test should cover own id, zero and a foreign id at startup and after a page change.